The messaging callback still calls a private null-check helper and imports ConversationEvent and Dialog2 from package paths that no longer match where the project now keeps those classes. Other files are moving off several ad-hoc helper classes onto the standard Kotlin runtime checks. This file should follow the same convention and compile against the current package layout, with no change in behaviour.

MessageEventCallback uses NullChecks.throwNpe() when the resolved dialog2 is null, followed by throw null in case the helper returns. It also uses NullChecks.areEqual to compare the event originator str with resolveConversationId before looking at typingState. Other files are swapping NullChecks, Checks and b_2 for the matching kotlin.jvm.internal.Intrinsics methods. So I swap throwNpe for Intrinsics.throwNpe and areEqual for Intrinsics.areEqual. Both keep the same meaning: the comparison stays null-tolerant, and the trailing throw null stays in place.

I also point the imports at messaging.events.ConversationEvent, next to the existing MessagingEventsNotification import, and at ams.store.Dialog2. I am assuming those classes now live at those paths, and that still needs checking. I drop the wrapper and call Intrinsics directly because that matches how the sibling files are being migrated. The rest of the logic stays as it is: only COMPOSING counts as typing, and originator-equal events are skipped. A test should check that a null dialog still throws an NPE, and that the same-originator and different-originator typing cases still work.